A header value read from an MSN message body can run past the end of its own line. When the header line has no ';' but a later line does, the value takes in text up to that later ';'. A header that is missing entirely is not reported as absent either. The value should stop at the end of its own line, and a missing header should give null.

The lookup in MsnMessage finds the header with indexOf. It then takes the value between the next ':' and the first ';' found after the header start, and falls back to '\n' only when there is no ';' anywhere after it. A typical case is a Content-Type line with no charset followed by other lines that contain ';'. The value then swallows the newline and the text up to that ';'. Also, if the header is absent, start is -1, and the searches run from -1, which indexOf treats as 0. They can find a ':' and a ';' somewhere in the body and return a false value instead of null.

My fix is to also find the line end after start and to use it whenever it comes before the ';' or there is no ';'. I also return null when start is -1. Simply preferring '\n' would lose the ';' cutoff that parameters like charset rely on, so I keep both limits and take the nearer one. A last line with no '\n' and no ';' still yields null, as before. Tests should cover a header without ';' followed by a line with ';', a header with ';' on its own line, and a missing header.